The document upload service and its manager no longer fit the shared service base and common Rx helpers. The controller hook, the intent-extras check and the IO-scheduler helper all take a different form there now. Update this feature to match so it builds again, with unchanged upload behaviour.

Today DocumentsUploadService overrides getServiceController to hand back documentUploadServiceController. onStartCommand calls requireNonNullExtras(intent) before reading the retry flag. DocumentUploadManager, which is internal, wraps each upload Completable in applyIoSchedulersCompletable(...) and then chains doFinally. That doFinally stops the service once checkIdleExcept reports no other work. The shared code now expects a createServiceController override, an Intent extension named requireNonNullExtras, and a generic applyIoSchedulers extension. So I rename the override, call the check on the intent, and move the scheduler call into the chain.

The order has to stay the same: doOnComplete logging sits inside, schedulers come next, and doFinally comes last, so idle detection and stopSelf behave as before. I make DocumentUploadManager public rather than internal. The overriding method is public and returns this type. Whether that visibility is strictly needed still deserves a check. A test should confirm two things: missing extras still fail fast, and the service stops after the last upload finishes or is disposed.